The expandable-section composables, ExpandableSection and ExpandButton, refer to Compose runtime pieces through short, unclear names such as k3.o_2, s3.i_2, k3.y1_2, k3.s4_2 and s3.j_2.b. A reader cannot tell which of these is the composer, a state holder or the composable-lambda wrapper without tracing each one. That makes the code slow to review and easy to get wrong. These references should use the real androidx.compose.runtime names, the same way the filter sheet and side-panel code are being updated. Composition behaviour must stay exactly as it is now.

Right now ExpandableSection and ExpandButton take a composer typed as k3.o_2 and open their restart groups through i(...), with keys -1343981544 and -54182880. They compare cached slot values against k3.o_2.a_2.a. They cast remembered values to k3.y1_2 and k3.s4_2, and they wrap the button body with s3.j_2.b(-1817472800, ...). The content parameter is typed s3.i_2. The logic is readable, but these names hide what each thing is. To follow the measured-height and overflow handling, I have to remember that one name is a MutableState, another is a read-only State, and i is startRestartGroup.

The fix is to use the real runtime names wherever the mapping is clear. The composer type becomes androidx.compose.runtime.Composer and i becomes startRestartGroup. The empty-slot sentinel becomes Composer.Empty. The hasMeasured holder becomes MutableState<Boolean> and isOverflowing becomes State<*>. The content type becomes ComposableLambdaImpl, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. This is the same mapping the other files use, so the project reads consistently. Here I use fully qualified names instead of imports. That keeps the edit contained to the changed lines and avoids shuffling the import block. Switching to imports later is a purely cosmetic choice.

This is a naming change only, so every number has to survive untouched. That covers the group keys, the lambda key -1817472800, the dirty-bit masks like 0x92493 and 599186, and the trailing flags 48 and 56. A changed key would quietly alter how recomposition matches groups. The casts stay unchecked, and the existing @Suppress("UNCHECKED_CAST") on hasMeasured still covers the generic cast. I am leaving calls like M, q, y, r and G, along with the remaining helper names such as v3.c_2.b, g20.e_2.g and z4.b2_2.h_4, as they are in this file. The Java lambda class is renaming q and G to shouldExecute and skipToGroupEnd, so those two probably deserve the same treatment here. I'd rather confirm that mapping across every call site before touching them.

Other code moves in step. FilterApplyButton, SortSheet, FeatureFilterOption, contentPanel and sidePanel get the same composer, state and lambda renames, and ComposeLambda switches its fields to State and its constructor parameters to MutableState. Callers of ExpandableSection pass the content argument, so they still need a look to make sure they hand over a value that matches the new parameter type.

A test should pin down that nothing observable changes. The section should collapse and expand as before, and the read-more button should appear only when the OverflowCheck state reports overflow. The remembered measured-height and hasMeasured holders should persist across recompositions instead of being recreated. Beyond that, the code simply has to compile against the renamed types with no new casts failing at runtime.